The ChipSectionLambda constructor has parameter names (title, icon, lines, onClick, i) that do not match the fields they set, and a comment has to warn readers about it. The names should say what each argument actually is, so the code reads correctly without that warning.

Right now the ChipSectionLambda constructor takes a List named title, an int named icon, a Function1 named lines, a Function0 named onClick, then flags and an int named i. It assigns them to items, index, onSelect, onDismiss, flags and variant. The doc comment tells readers to ignore the parameter names and go by the fields. That is a workaround. I would rather rename the parameters to items, index, onSelect, onDismiss, flags and variant, and delete the comment, since it stops being needed.

The parameter order and types stay the same, so callers compile and behave as before. Only names change, and Java callers never see those. This is the same kind of cleanup as renaming the ChipDispatchLambda constructor parameters. The Sheets restart blocks get their own descriptively named classes in the same pass. No behavioural test is needed. A simple check that each constructor argument lands in its matching field would pin the mapping, especially variant as the last argument.